The watch screen in the Accueil tab plays its resolved link in a generic player panel, not in the app's own video area that the other lecture screens use. While the link resolves, the whole page is replaced by a spinner or an error. A quality pick does nothing until the panel has handed its controller back. The watch screen should play in the same video area, showing its loading and failure states in place. It should start from the position saved for the subject and keep the captions side-loaded. Quality picks and next-episode chaining should work from the start, and the player should be freed when the screen is left.

Today WatchPage resolves a link through MovieBoxResolver. Until `playing` is set, it returns early with a padded Box holding either the error text or a CircularProgressIndicator. Once a link exists, it calls `AccountStrings.videoPlayerPanel` with the resource id, link, title, cover, caption options and quality options. The screen never owns the controller. It keeps a `mutableStateOf<o4.l_2?>` that is filled only when the panel invokes `endListener`, which stores the controller and builds a NextEpisodeListener. The quality callback reads that state, so until the panel has called back, `player.value` is null and a quality pick is silently dropped.

The root cause is that the player belongs to the panel rather than the screen. So I want WatchPage to build its own ExoPlayer in `remember(watch)` and give it to MovieLectureContent kind 0, the same video area the other lecture screens use. That area already takes a loading flag and an error message, so the early return can go. I pass `playing == null && error.value == null` as loading and `error.value` as the failure, and the area covers all three states. I considered keeping the panel and just waiting for its controller, but that keeps the null window and the generic look. When `subject` is still null, I pass a placeholder MovieBoxItem built from the subject id and the title.

Since the screen now owns the player, it also has to load media itself. A LaunchedEffect keyed on the resource link and the caption tracks sets a MediaItem with the captions as subtitle configurations, then prepares it and plays. The `subtitle` helper in the player file has to become internal so it can be reused here. The start position depends on what is already loaded:
- With no current item, playback starts from `AppPreferences.getVideoPosition(watch.subjectId)`.
- With the same link, meaning only the captions arrived, it keeps the current position, clamped at zero.
- With a different link, meaning another quality or episode, it uses the `resume` state the switch set.
That last case matters because QualityPickerLambda and NextEpisodeListener change `playing` and rely on the resume position.

The end-of-episode listener moves into a DisposableEffect keyed on `playing` and the listed resources. It builds the NextEpisodeListener against the screen's own player and adds it. The disposal goes through `b2.a1_2(player, 2, listener)`. That call's name is unclear, and I still need to confirm it removes the listener. If it does not, each episode or quality change would stack another listener and chain episodes twice.

Releasing the player needs care. The video area saves the playback position when it leaves, and releasing immediately could race that save. So on dispose I post a RestoreRunnable with mode 3 to the main looper with a 350 ms delay, and I should check that mode 3 really means release. The caption row and the subtitle summary now sit under `playing != null`, because the page no longer returns early.

A test should check the three start-position branches:
- A first load uses the saved position.
- A caption update does not rewind playback.
- A quality pick resumes from the requested point.
It should also confirm that a quality pick works right after the first link plays, and that switching episodes leaves exactly one NextEpisodeListener attached. Finally, leaving the screen should save the position before the player is released.